The card registration screen no longer builds against the rest of the app. The shared activity base, the user preferences, the event view model's card-tokenization calls and the card view model's registration call have all been reworked. This screen still uses the old shapes: a getter for the stored user, a getter for the event view model, and the old argument names. It needs to line up with the current APIs so the app compiles again. Registering a new card should behave exactly as before for CardConnect, Wirecard and Stripe.

Right now `CadastroCartaoActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_CadastroCartaoActivity`. It reads the stored user with `Prefs.getUsuario()` in two places: the button handler and `getDataNascimento`. It reaches the event view model through `getEventoViewModel()` to tokenize the card for gateway 1 (CardConnect), 2 (Wirecard) and 5 (Stripe). It passes `cvc`, `mes` and `ano` as the named arguments for the Wirecard and Stripe hash calls. Finally, `cadastrarCartaoNovo` calls `viewModel.cadastrarCartao` with the named arguments `cartao`, `cardHash`, `cep` and `numeroCartao`. It builds a `PortadorCartao` with `nome`, `nascimento` and `cpf`.

The screen breaks because its collaborators moved underneath it. `Prefs` now exposes the user as a `usuario` property instead of a getter. The new payment activity uses `@AndroidEntryPoint(BaseActivity::class)`, which tells me the Hilt-generated superclass has to be told which base to extend. Without that, this screen would not inherit whatever `BaseActivity` provides. That probably includes the `eventoViewModel` property the hash calls now go through, though I still need to check where that property actually lives. The hash functions take `cvv`, `mesValidade` and `anoValidade`, which matches the naming in `EventosRepository`. The registration call takes `portadorCartao`, `token`, `codigoPostal`, `validade`, `cvv` and `cartaoMaskedNumber`. `PortadorCartao` takes `dataNascimento`.

I could add compatibility shims to `Prefs` and the view models so the old names keep working. That would leave two spellings for the same thing across the codebase. This screen is the only caller I'm fixing here, so I'll update its call sites instead. I'll keep named arguments rather than switching to positional ones. Several parameters are plain strings, such as month, year, cvv and postal code, and names are the only guard against swapping them silently. For the base class, I'll follow the pattern the payment activity already uses so both screens extend `BaseActivity` the same way.

The values passed stay the same. The card number is still unmasked before tokenizing. Month and year still come from splitting the validity text on "/". The validity sent at registration still has the slash stripped. The masked number still comes from `getMaskedNumberOfCreditCard()`. The null-hash guard in `cadastrarCartaoNovo` stays, so a failed tokenization still registers nothing. The `dismiss()` before each `cadastrarCartaoNovo` stays too. One edge case is carried over unchanged: a validity without a "/" makes the `[1]` index fail. I'm not adding validation here; that belongs to `todosDadosNovoCartaoCompletos`. `Prefs.usuario` is nullable, and both existing uses already handle that with `?.`, so that behaviour doesn't change either.

Other places need a look too. Any other activity still using the bare annotation or the old `Prefs` getter will break the same way. The view model's `cadastrarCartao` must really accept these exact names. I need to confirm whether `BaseActivity` is what supplies `eventoViewModel`, and that the import is in place. The branch for gateways other than 1 in `btnClicked` also reads `usuario`, and it should still find the same fields on the property.

For tests, I'd want one case per gateway. Each should check that the right tokenization call receives the unmasked number and the split month and year in the right slots. It should also check that `cadastrarCartao` receives the holder, token, cvv, postal code, slash-free validity and masked number under the matching parameters. Another case should check that a null hash leads to no registration call. I'd also cover the non-titular path of `getDataNascimento`, since it now reads the user from the new property.